The directions request and the sights backend requests each hard-code their full server address. Because of that, the app cannot be pointed at another server, such as a local stub, for testing or a different environment. Every request should be able to follow one shared host setting.

Right now buildDirectionsUri parses a fixed literal that joins the maps host with the /maps/api/directions/json path. It then adds origin and destination as "lat,lng" query parameters and uses the key from R.string.google_directions_key. FutureHistoryApi works the same way: it glues the backend host onto each path for the bbox, single-sight and taxonomy calls. Nothing lets a test or a build pick a different server. I want to split the host from the path and send the host through TourUrls.host(defaultHost). That helper returns the default unless something overrides it. I prefer this over a full-URL override per call site because the paths and query building stay where they are and only the scheme-and-host prefix changes.

The helper has to return the host without a trailing slash, since each path begins with "/". The directions query parameters and the key handling do not change. A test should pin down two things. With no override, the built URI must match the old literal exactly. With an override, only the host must change, and the path and parameters must stay the same.